The form switch listener and several other callbacks route their null checks and equality checks through the in-house helper class `CoreUtils`. The Kotlin runtime's own intrinsics do the same job. We want these callbacks to use the standard runtime checks directly, so the codebase stops depending on a duplicate utility layer. Behavior must stay exactly the same: same parameter names in failures, same change-only notification.

Today `SwitchCheckedListener.onCheckedChanged` pulls `formItem`, `switchView` and `listener` from fields. It null-checks each through `CoreUtils.checkParameterNotNull` with the labels "$formItem", "$this_apply" and "$onFormItemValueChangedListener". It then casts to `SwitchFormItem` and uses `CoreUtils.nullSafeEquals` to compare `getBooleanValue()` against `isChecked`. Only when they differ does it set the value, refresh the description and notify. The helpers look like one-to-one copies of what `kotlin.jvm.internal.Intrinsics` already provides. So I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `app.util4.CoreUtils` import. I won't keep a wrapper, because the goal is to get rid of that indirection.

The point to protect is equivalence. `areEqual` must stay null-safe, because `getBooleanValue()` can probably be null. A null stored value compared with a primitive `isChecked` has to count as "different", so the update still fires. The labels passed to the checks stay the same, so failure messages keep the same names. The same swap applies in `ClickListener`, `SearchEditorActionListener`, `AsyncTask2` and other call sites, including `throwUninitialized` and `requireNotNullValue`. Whether `CoreUtils` can then be deleted still needs a look. A test should check that toggling to an equal value does not notify, a differing or null stored value does, and a null field fails naming the same parameter.